Several use cases, including the wallet one, turn a failed HTTP call into user-facing error text by calling a class named `h` in `com.microsoft.clarity.f`. That package has nothing to do with our networking, and what the call does is unclear. The same handlers reach the app context and the shared internet flag through getter-style calls, and not every use case spells the connectivity check the same way. I want HTTP error text to come from the app's own utilities, and these handlers to use one consistent form everywhere. The Persian messages and the 603 special cases must stay as they are.

This file has six catch blocks, and they all follow one pattern. An `HttpException` is turned into `Resource.Error(h.t(e))`. Two of the blocks first check for code 603: one emits "کیف پول فعال نیست" and the other emits "خطای بانکی رخ داده است". An `IOException` calls `checkConnection(context = ZapApp.getContext())`. If that check fails, it sets `isInternetOk().value = false`. Either way it then emits `Resource.SocketException("خطا در برقراری ارتباط")`.

The weak point is `h.t(e)`. It is the only piece of error formatting that does not live in our own `utils` package. It is also imported from a package whose name has no link to this app, and what `t` returns for a given response is not obvious from the call. If that package changes, every handler that uses it breaks together, and nobody reading these handlers can tell what message the user will see.

I'll add one helper in `com.sollevan.zap.zapdriver.utils`, next to `checkConnection` and `Resource`, that takes the `HttpException` and returns the message. Every handler will call that helper. The code itself suggests another option: `ShfitAndPolygonUseCase` parses the error body inline with Gson into `ErrorMessage`. Copying that into every handler would spread the same parsing across many files, so I won't. That use case keeps its inline parse and uses the new helper only as its fallback. Its property access changes from `.message` to `.Message`, which I need to check against the field name `ErrorMessage` actually declares.

At the same time I'll move to property access: `ZapApp.context` in place of `ZapApp.getContext()`, and `isInternetOk.value` in place of `isInternetOk().value`. This only compiles if `ZapApp` exposes `context` as a property and `isInternetOk` is a property in the activity package, so both declarations need a look. `DispatchRequestResultUC` and `DeliveryStatusByDriverUC` currently write the check as `ZapApp.context.checkConnection()`. I'll switch them to the function form `checkConnection(ZapApp.context)` so every caller matches, after confirming the top-level function signature. The same edit goes into `ClientInfoUC`, `CreateShipmentRepositoryUC`, the two just named, `ShfitAndPolygonUseCase`, and any other file that still imports `com.microsoft.clarity.f.h`.

Some edge cases need care. The 603 branches, and the 878 branch in `DeliveryStatusByDriverUC`, must still come before the generic path so their fixed strings stay the same. The error body can only be read once, and in `ShfitAndPolygonUseCase` the Gson attempt reads it before the fallback runs. So the helper must not depend on the body still being available, or at least must cope with it already being used. It also must not return null or "null", and it should give a sensible message when `response()` is null. The `IOException` branches keep their current behaviour: the flag is cleared only when the connectivity check fails, and the emitted state does not depend on that check.

Tests should pin down the following. The helper should return a non-empty message for an `HttpException` that has a body, one with an empty body, and one with no response. Code 603 in this file should still emit the two fixed Persian strings. An `IOException` should always emit `SocketException` with "خطا در برقراری ارتباط", and it should set `isInternetOk.value` to false only when `checkConnection` reports no connection.